The camera scan screen no longer builds against the current shared Compose helpers and Compose material library. The top bar helper's back-callback parameter has been renamed, and the old remembered-ripple API is deprecated in favour of the newer ripple indication. This screen needs updating to match so the app compiles and the device list still shows ripple feedback on tap.

ScanNearbyDevicesFragment wraps its scan list in ComposeCommon.DefaultTopBarViewWithText. It passes its back handler by the named argument onBackButtonPressed, which calls navigateBack(). Each device row is clickable with indication = rememberRipple(), and the tap calls scanNearbyViewModel.connectToKcDevice(id). The shared helpers in ComposeCommon are having their back-callback parameters renamed. CameraTypeSelectionFragment, for example, moves from onGoBack to onBackPress on KVToolbarComposeWithText. DefaultTopBarViewWithText's parameter probably becomes onBackPressed, so my old named argument stops compiling. I'm renaming the argument rather than making it positional, because the trailing content lambda makes positional passing fragile.

For the ripple, rememberRipple is deprecated in newer Compose material in favour of ripple(). ripple() returns an indication that works directly with clickable's indication parameter, so this is an import swap plus a call rename. The behaviour should stay the same: a ripple on press, with connectToKcDevice still firing on click. I still need to check that the Compose material version in the build actually exports ripple(), and that other callers of DefaultTopBarViewWithText get the same rename. The check worth pinning down is that the back button still navigates back and that a row tap still starts the connection.